The card details view model still exposes its form state (form validity, date text, CVV text) through an unclear type named `t`, and changes it through one-letter methods such as `j` and `i`. Nobody can tell from reading it which updates happen right away and which are queued, and the card entry screens that observe it cannot use the normal LiveData calls. The form state should be plain `MutableLiveData` with the usual set, post and get methods, and its behaviour should stay exactly as it is, so the date and CVV step of card entry can rely on it.

Today `CardDetailsViewModel` holds `isFormValid`, `dateText` and `cvvText` as `t<…>` from `d.p`. The constructor seeds the two text fields from the CVV and date models, then calls `updateFormValidity`, which stores `dateModel.isValid() && cvvModel.isCvvComplete()` in `isFormValid`. `emitErrors` checks the date first and the CVV second. It fires `dateErrorEvent` or `cvvErrorEvent` only when emitting is enabled, and it fires `completedEvent` whenever both are fine. All of these writes go through `j` or `i`, and that tells a reader nothing.

The fix is to type the fields as `MutableLiveData` and to keep each call's meaning. Judging by how they are used, `j` is probably the queued write (`postValue`) and `i` the immediate write (`setValue`). So the constructor and `updateFormValidity` become `postValue`, and the event fires in `emitErrors` become `setValue`. I will not turn everything into `setValue`, and I will not make the constructor write immediately, because that would quietly change when observers and `getValue` readers see the first values. This is a rename of the API, not a change in behaviour.

Other code uses these fields directly. `CvvInputWatcher` reads `cvvText.d()` and writes `cvvText.i(...)`. Those become `getValue()` and `setValue(...)`, and its owner becomes the fragment for the date and CVV step. `SingleLiveEvent` now has to expose `setValue`, and I still need to check that its single-delivery behaviour survives. Any date watcher or other observer of these fields probably needs the same treatment, so I'll search for the remaining one-letter calls on them.

A test should create the view model with a date model and a CVV model and let the main looper run. It should then check that `dateText` and `cvvText` hold the models' values and that `isFormValid` equals the date-valid-and-CVV-complete result. For `emitErrors`, it should cover three cases: an invalid date gives only the date error, a valid date with an incomplete CVV gives only the CVV error, and `completedEvent` fires even when emitting is disabled.